TaskApplyManager still imports the helpers fromJson, toApiErrorInfo and toSimpleCongratsObtain from their old package locations. Those helpers now live in app.common2, app.network and app.pet.api. The old imports need to point at the new homes so the module compiles against the reorganised packages.

TaskApplyManager currently pulls fromJson from com.garnera.base.utils, toApiErrorInfo from network, and toSimpleCongratsObtain from pet. The helpers are moving to app.common2, app.network and app.pet.api, and the other callers across the app are being switched the same way. Once that move is done, the old paths probably stop resolving, and this class breaks the build. The fix is to point those three imports at the new packages and leave the call sites alone. I am not adding wildcard imports or typealiases at the old locations, because the rest of the codebase is moving to the new paths and keeping both would blur which one is canonical.

toJson still comes from com.garnera.base.utils, and I leave it there. It is still imported from that package in the other files in this set. I still need to check that the relocated functions keep the same signatures, receivers and generic behaviour. fromJson in particular may rely on reified types or a Moshi setup that must behave the same. A compile of this class, plus any existing test that parses JSON or maps API errors through TaskApplyManager, is the main check.